The not-a-wallet-user screen in the P2P transfer flow still styles itself with the old theme tokens: named spacing like large and medium, a generic text colour, and the body typography. Nearby screens and shared components are being moved onto the newer design-system tokens for spacing, colour and typography. This screen should do the same, so it looks consistent with them and does not keep depending on the older accessors as they are retired.

Right now NotWalletUserScreen reads MelrivoTheme2.spacing.large and .medium for the spacers around the paper-airplane image. It reads spacing.medium and spacing.small for the text and invitation-button padding, and colors.text and typography.body for the message. The sibling screens (CannotSendToSelfScreen, showUnsupportedTransfer) and shared pieces like ErrorView, TitleAndDescription and SettingsItem are moving to MelrivoTheme2.getSpacing(), getColors() and getTypography(), using the scale names xs/s/m/l/xl, labelNeutralDefault and bodyLargeRegular. So this screen is the odd one out.

I'll map by meaning, not invent new values. large goes to l and medium goes to m, for both the spacers and the horizontal padding. The text takes labelNeutralDefault and bodyLargeRegular, the same as the other body messages in this flow. The button's vertical padding was small. The new scale has both s and xs, and I'm using xs there. That choice should be checked against the design rather than assumed equal to the old value. I'm not touching the structure: the decorative image keeps its null contentDescription, the weighted filler still pushes the button to the bottom, and navigationBarsPadding stays. A screenshot test comparing spacing and text style before and after would be the useful check, especially for the button padding.